The cache layer that the secure-device repository depends on now uses a different vocabulary. Its methods are named `set…`, `remove…` and `observeThreats` instead of `save…`, `clear…` and `observeNetworkEventsUpdates`. The family-control repository has already moved to the new store, but this repository still calls the old names, so it no longer lines up with the store it should use. Please move it onto the new store API. Behaviour must stay exactly the same: event ordering, the split between event and threat caches, shown versus other devices, blocked-state caching, and clearing a device before login.

Today the repository writes everything it fetches into `cacheRepository` through the old names. Fetched network events go through `saveNetworkEvents`. Merged threat-style events go through `saveStoredNetworkEvents`. Protection settings go through `saveProtectionServiceSettings`, secure features through `saveSecureFeatures`, and the blocked-state map through `saveDeviceBlockedStates`. The two device lists from `getSecureDevices` go through `saveNotShownSecureDevices` and `saveShownSecureDevices`. The login path calls `clearDeviceState(id)` before logging in and forcing a refresh with z1 set to true. On the read side, `remoteNetworkEvents` and the non-EVENT branch of the merge both read `observeNetworkEventsUpdates`. `observeNetworkEvents` and `observeLedStates` already match the new naming and stay as they are.

The cause is the store rename. Family control now takes a `CloudDataStore` and a `MeshCloudService`, with setters such as `setSecureProfiles` and `setFamilyMembers`. This class has to follow or it falls out of step. The constructor's declared types here probably need the same switch, and I still need to look at that and at the DI wiring. I considered keeping the old names as thin forwarding methods on the store so this file could stay untouched. I'm not doing that, because it would leave two vocabularies for the same storage while the neighbouring repository already uses only the new one.

The mapping is mostly mechanical, but a few pairings carry meaning and have to be right.
- The stream behind `remoteNetworkEvents` becomes `observeThreats`.
- The non-EVENT merge writes with `setThreatsEvents`. That write must land in the same slot `observeThreats` reads. Otherwise `applyEventMerge` would dedupe against the wrong cache.
- Shown devices go to `setSecureDevices` and the not-shown ones to `setOtherSecureDevices`. Swapping them would quietly hide the visible list.
- Blocked states map to `setProfileStatusMap`.
- `clearDeviceState` becomes `removeSecureDevice`. I need to check that it only drops cached state for that id, as the comment says, and does not also touch the shown/other lists in a way that changes what the forced refresh sees.

Several things must not move. The `sortByDescending { it.getTime().toLong() }` call still runs before each save, so the cache keeps receiving newest-first lists. The comment's example of 5, 9, 2 becoming 9, 5, 2 still holds. The empty-id branch still completes without touching the cache. Error handling through `toErrorResponse` is unchanged.

Beyond this file, any other caller of the old store names, such as view models or other repositories reading `observeNetworkEventsUpdates`, probably needs the same treatment. I want to search for leftovers rather than assume there are none.

Tests should run against a fake store. They should pin down the following:
- Event fetches land via the event setter, already sorted descending.
- A non-EVENT merge reads from and writes to the threats slot, so an existing cached threat is not duplicated.
- `getSecureDevices` routes the shown and not-shown lists to the right setters.
- Login with a non-empty id removes that device's cached state before the login call.
- Login with an empty id touches nothing.